The inflate factory methods of DialogIntervalsCampaignBinding declare the parent ViewGroup as @NonNull. Dialog layouts are usually inflated without a parent, so callers passing null get spurious nullness warnings or lint errors. The annotation should allow a null root, because inflating without a parent is a legitimate use.

Both static inflate overloads on DialogIntervalsCampaignBinding mark root as @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). That one hands root straight to ViewDataBinding.inflateInternal together with attachToRoot. The comment says the view attaches only when attachToRoot is true, so root matters only for layout params and optional attachment. For a dialog the usual call is inflate(inflater, null, false), and the current annotation wrongly reports that as a contract violation.

The fix is to change root to @Nullable on both overloads and leave the bodies alone. Adding a separate no-parent overload would be the other option, but it duplicates the API when the existing signature already describes the real contract. inflateInternal probably accepts a null parent already. I still need to check that, and that no caller depends on root being non-null. Passing null with attachToRoot true is probably still invalid and should fail in the underlying inflater. A test should inflate with a null root and false, and confirm a binding comes back whose root view has no parent.